When LOCK_OPEN_FLAG is set and the app returns to the foreground, both the base activity and MainActivity open the lock screen by a hard-coded class name string. The comment on that string says the lock screen class is not yet in the build. It now is, so the launch should point straight at that class. A rename or move then fails at compile time instead of at runtime.

Right now ZJRCBaseActivity keeps a package-private LOCK_SCREEN string holding the fully qualified name of lock.LockActivity. Its comment says this is only until that class is in the build. The foreground check resets LOCK_FLAG, and if LOCK_OPEN_FLAG is true it calls startActivity with an Intent built by setClassName and that string. MainActivity does the same using ZJRCBaseActivity.LOCK_SCREEN. Because the target is only a string, a typo or a later package move compiles fine and only fails when someone actually has the lock screen enabled.

LockActivity is now part of the build, so I import it and use new Intent(this, LockActivity.class) in both places. Then I drop LOCK_SCREEN, since MainActivity was its only other user. Anything else that still references the constant would break the build and needs a search first. The flag handling and log messages stay the same, and the branch where the lock is off still does nothing. LockActivity probably still needs its manifest entry, which I should confirm. A test should check that with LOCK_OPEN_FLAG true, each activity starts an intent whose component is LockActivity, and that with the flag false nothing starts.